The view-binding classes for the story maker screen, and the other screens' binding classes alongside it, call helpers with unclear names: a listener type `b_2`, a lookup class `c_2` with methods `a`, `b` and `c`, and a click callback also called `b`. Nobody reading these bindings can tell which call finds a view, which one casts it, or what the listener does. They should use ButterKnife's own public helper names, with the same behaviour: required-view lookups, the same error descriptions, and clicks still routed to `onClick`. Then the bindings can be read and maintained against the library.

Right now `BabyStoryMakerActivity_ViewBinding` wires every field and click handler through `c_2` and `b_2` in package `p1`. There are three lookup calls. `c_2.b(source, id, description)` returns a plain `View` for ids that carry a click handler. `c_2.a(view, id, description, Class)` turns that view into the field type. `c_2.c(source, id, description, Class)` finds and types a view in one step for fields that have no handler. Each click source gets an anonymous `b_2` whose `b(View)` forwards to `target.onClick(v)`. The code works, but the names say nothing, and the explicit casts such as `(ImageView)` and `(RelativeLayout)` in front of each `a`/`c` result make every line noisier.

By their arguments, these calls line up with ButterKnife's internal API. `c_2.b` matches `Utils.findRequiredView`, `c_2.a` matches `Utils.castView`, `c_2.c` matches `Utils.findRequiredViewAsType`, and `b_2` with its `b` callback matches `DebouncingOnClickListener` with `doClick`. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. I could rename the members inside `p1` instead. That would keep a private copy of library code in sync by hand, and the file already imports `butterknife.Unbinder`, so the library is already a dependency. The library helpers are generic in their return type, so I can drop the explicit casts. `HomeFragment_ViewBinding` already assigns `c_2.a` results without a cast, which suggests the same inference works there.

I need to keep every argument the same: the same `R.id` values, and the same description strings such as "field 'mBack' and method 'onClick'" and "method 'onClick'". Those strings go into the error raised when a required view is missing, so changing them would change what a developer sees. Field-to-id pairs that don't match by name must stay as they are. `sticker_view` feeds `stickerView`. In the fragment bindings, `mBack` feeds `mBack_sticker` and `mMyCreation` feeds `mPoster`. The three handler-only ids, `watermark_rel`, `mCross` and `mDone`, have no field, and the activity's `onClick` tells them apart only by view id. Their listeners must still forward the clicked view unchanged. Each view also has to keep its place in `viewBack`, `viewSave`, `viewLayControls` and the rest, because those references are what the binding uses after the constructor returns, probably in `unbind`.

One thing to check: `b_2` probably debounces clicks the same way `DebouncingOnClickListener` does. If it behaves differently, for example with no debounce at all, then rapid double taps on Save or Done would be handled differently after the switch. I'll read `b_2` before relying on that.

The same substitution applies to `CreateTemplateFragment_ViewBinding`, `HomeFragment_ViewBinding` and the remaining binding classes, so no class mixes both sets of helpers. Once every caller has moved, `p1.b_2` and `p1.c_2` may have no users left. I'll search for other references before deciding whether they can go. I also need to confirm that the ButterKnife version on the classpath actually exposes `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick` with these signatures.

A test should inflate the story maker layout, bind it, and assert that every annotated field is non-null and of the declared type, including `stickerView` from `sticker_view`. It should click each of the eleven click sources and check that `onClick` receives the view with the expected id. It should bind against a layout that is missing a required id and check that the error message contains the same description text. It should also pin down what happens on two clicks in quick succession, so that any change in debounce behaviour is caught.